Migration links need to be stricter. Today a mailed link still works for starting a migration or changing a password after it has expired, even though the mapping lookup already reports it as expired. A link stays usable after a successful password change, and a user who has already migrated can start migration again with the same link. The migration record also keeps the user's plain password after migration. Expired or used links should be rejected as invalid, and the password should not be kept. A failed mail send should be reported to the caller instead of being swallowed. A failed server-down notification should not break the login check.

The start-migration and password-change paths look up the ChecksumHistory by the checksum in the request. They reply "inValidate" only when that lookup returns null. Nothing compares the record's getUpdateLinkChangeTime against the clock, so a link older than a day still works here even though the mapping call reports it expired. I'll add a small private helper that takes the hours since getUpdateLinkChangeTime, using integer division of the millisecond difference, and treats the link as expired when that is more than 24. Both paths then return "inValidate" for a null or expired record. Because the division truncates, a link just under 25 hours old still counts as valid. The test's 25-hour backdate is just past the cutoff. I should check that the mapping endpoint uses the same boundary. If getUpdateLinkChangeTime can be null for older rows, the helper would throw, so that needs a look.

Links should also be single-use. After VNCOpenIDMHandler.changePassword succeeds, I'll call deleteChecksumHistory for that user id, so a second attempt finds no record. For start migration, I won't delete the checksum, because the test still reads the checksum record after migrating. Instead I'll also require that MigrationHistory for the id is not already migrated. Using Boolean.TRUE.equals covers a null isMigrate. A missing MigrationHistory row would still fail, so that is worth confirming. When a migration is recorded, I'll store null as the password instead of the IDM user's password. The test expects getPassword to read back as an empty string, which probably depends on how the getter handles null.

In the mail-sending helper, the catch block logs and prints the stack trace but then returns false, so callers never learn that the send failed. I'll rethrow after logging. I need to confirm that the method's signature allows this. Because sendServerDownNotification probably ends up in that helper, the loop over vncAppAccessConfigs could now abort on a mail error. I'll wrap that call, log which config type could not be reported, and still break out of the loop as before.

The tests should cover several cases: an expired checksum gives "inValidate" from startMigration; a fresh link from resendLink succeeds; a second startMigration with the same checksum gives "inValidate"; and the stored migration password comes back empty.